In SyncTools, the method that writes the sync status and logs whether the commit succeeded is named setSyncStatus2. That name says nothing about why it differs from setSyncStatus. Give it a name that says what it does, so callers and maintainers can tell the two apart. Behaviour must stay the same.

Right now setSyncStatus2 gets the AppPreferences instance, calls prefs.setSyncStatus(status), and logs the result under the "SyncTools" tag. resetSync calls it with 0. The public setSyncStatus is a one-line wrapper around it, and the comment says other callers use that name. The "2" suffix is unclear and suggests a second, competing version rather than the real implementation. I'll rename it to saveSyncStatus. I'll keep setSyncStatus as a thin delegate, because other callers depend on that name. Folding the logic into setSyncStatus would also work, but keeping the wrapper changes the least.

The body stays the same, including the log message text, which still reads "setSyncStatus(". resetSync and the delegate both need to point at the new name, and the comment should name it too. Any other file that calls setSyncStatus2 directly probably needs updating, and I need to check for those. A test should confirm that setSyncStatus and saveSyncStatus both save the same status value, and that resetSync still sets it to 0.